Across the app's activities, fragments and tests, view lookups through ButterKnife's `findById` and Android's `findViewById` still carry explicit casts such as `(TextView)` or `(CheckBox)`. Both methods are now generic and infer the return type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now `DriverActivity` assigns `accountNameView`, `driverNameView` and `carNumberView` with a `(TextView)` cast on `findById(this, ...)`. `findJiuyuanCheckBox` returns `(CheckBox) findById(...)` for each `JiuyuanType` case. Other fields in the same method, such as `authForm` and `jiuyuanTypesView`, are already assigned without a cast. That shows `findById` infers its type from the target. So the casts are leftover redundancy, and removing them is purely cosmetic. In the switch the return type `CheckBox` provides the inference target, so the bare call still compiles to the same checked cast. A wrong view type would still fail with a ClassCastException at the same point as before.

I'll apply the same cleanup everywhere the pattern appears rather than in one file. That covers `LicenseActivity`, `RegistActivity`, `OfferActivity`, `AboutActivity`, `UserAgreementActivity`, `LicenseFragment`, `LoginActivity` and the Robolectric tests. There, `findViewById` on an Activity or View is generic as of the compile SDK the project probably targets. The one thing to watch is call sites with no typed target, such as a chained `.setOnClickListener` or an argument to an overloaded method. There inference may pick `View` or become ambiguous, so I leave those calls uncast as they are. Fragment lookups via `findFragmentById` aren't generic, so the `(LicenseFragment)` casts must stay. No new tests are needed. The existing activity tests compiling and passing is the check.